The tests that tap a control by its visible words each carry their own copy of the same lookup, and one approval test spells it out inline. The copies have already drifted, with comments pointing at each other. The tests should all use one shared lookup. A comment in the settlement test also names the wrong word: the button there reads 同意, not 确定.

Today StationHomeJobsTest, NOutletBookActivityTest and StaffTest each hold a private or package copy of a helper. It collects views through findViewsWithText, keeps the first one that is shown and whose text is exactly the words, and otherwise throws "no …". StaffTest's comment says its copy exists because StationHomeJobsTest keeps its copy to its package. HqJobsTest repeats the idea inline for the 同意 approval on the error-time details. I will move one public static copy into StationLogin, which every test already uses for tap, follow and onScreen. Each caller then goes through it, and the three private copies are deleted. In HqJobsTest the call is unqualified, so it probably reaches StationLogin through a static import. I still need to confirm that import is there.

One difference matters. The inline HqJobsTest check also asserted there is exactly one match and that its id is R.id.move. The shared helper returns the first shown exact match and throws if there is none, so those two checks go away. That is acceptable because the test should find the approval the way a user reads it, not by its id. The follow-up asserts still pin the behaviour: details finishing and the "提交成功" toast. I will also correct the settlement comment to 同意.